Several activities, the scan home screen among them, mark their nullable returns and `onCreate` bundle parameters with an unclear annotation, `m.P_2`, instead of the standard one. Readers and tooling cannot tell what these annotations mean. The screens should use the usual AndroidX nullability annotation so the nullability intent is explicit and checked by lint.

In ScanHomeActivity, `getPageData()` and the `savedInstanceState` parameter of `onCreate` carry `@P_2`, imported from `m.P_2`. Judging by where it sits, on a parameter that Android can legitimately pass as null and on an overridden getter, this is probably meant as a nullable marker. The name says nothing, though, so lint and IDE inspections cannot act on it. I'll replace the import with `androidx.annotation.Nullable` and swap the two usages. Behaviour stays the same: `getPageData()` still builds a fresh PageData with the code "ph00024", and the tracing calls around `super.onCreate` are untouched.

The same pattern shows up across many activities. Some of them use the fully qualified `@m.P_2`, and some use `@f.a_2(...)` where `SuppressLint` is clearly meant. I'll convert those alongside so nothing still depends on these unclear annotations. Once that's done, I need to check whether anything else still imports `m.P_2`. Since this is annotation-only, a clean compile plus a lint pass is the meaningful check.